The lecture-hall fragment's event handler compares incoming MessageEvent types against bare numbers such as 30002, 40005, 30015 and 40009. Other screens post these same codes, so a reader can't tell what each one means, and a typo or a mismatch with the posting side would go unnoticed. The event codes should be readable, named, and shared with the senders.

Right now onMoonEvent in Fragment_lecturhall checks four literal codes. 30002 and 40005 both call initData. 30015 refreshes the member info through toNet_URL_getmember and refreshes both recycler views. 40009 switches to the second tab through toTabs2. The senders live elsewhere. For example, the checkcode login screen posts 40005 after login and 40009 for the unit-list jump, also as bare numbers. Because the receiver and the senders each hold their own copy of the literal, nothing ties them together.

I'll replace each literal with a named field on the shared com.common.Constant class: ACTION_reflash, ACTION_login_success, ACTION_reflash_lec and ACTION_lec_tounitlist. I'll also switch the posting sites to those same names, so both sides refer to one definition. Every constant has to keep the exact integer value it replaces, or events will silently stop matching. That is the thing to check, either by asserting the constant values or by a test that posts each event and confirms that the matching branch runs. Behaviour should not change, including the fact that the refresh and login-success codes still share one handler.